When a channel list autoplays a video advert on Wi-Fi, it mutes the phone's music volume. Two things then go wrong. Opening that video full screen, or any other step that unmutes, turns the music stream up to its maximum instead of back to where the user had it. And leaving the channel while the advert is muted leaves the whole phone silent. The lists should give back exactly the volume the user had before autoplay muted it: on going full screen, and on leaving the screen. Returning to the list should mute again.

Today each discovery list (TopicDiscoverFragment, TopicDiscoverFragment2, CategoryListFragment, and probably others built the same way) reads the music volume when its view is set up and gives that value to its adapter through setCurrentVolum. The fragment keeps no copy of its own. The autoplay path mutes STREAM_MUSIC to 0. The unmute helper, silentreSetSwitchOn, asks for 300. A comment in CategoryListFragment notes that AudioManager clamps this to the stream's maximum, so every unmute lands the user at full volume. onPause only calls JCVideoPlayerStandard.releaseAllVideos(), plus stopMob() in CategoryListFragment. A mute set by autoplay therefore outlives the fragment, and the user leaves a channel with their media volume stuck at zero.

The fix is to keep the value the fragment already reads. I will store it in a field, mSavedVolume, at the same point where it goes to the adapter, and have silentreSetSwitchOn restore that value instead of 300. MandateListFragment already has an mSavedVolume and restores from it, so this brings the others in line with a pattern the project already uses. I could read the volume back out of the adapter, but the adapter's copy is private to it. A field on the fragment is simpler and matches MandateListFragment.

For leaving the screen, I want onPause to undo the mute only if autoplay caused it. Unconditionally setting the stream to the saved value on every pause would overwrite any change the user made while no video was muted. So I am adding a mMutedByAutoPlay flag: the mute helper sets it, and the restore helper clears it. onPause calls silentreSetSwitchOn only when the flag is set. Since the restore clears the flag, a second pause does nothing. This goes in every fragment that has the helper pair: the three above and MandateListFragment. I still need to check whether other lists carry the same 300.

There is one edge case. The saved volume is whatever the stream held when the view was created. If the user changes the volume later and autoplay then mutes, restoring gives the older value. That is still much closer to what they want than the maximum, and it is what the adapter already assumes. Full screen probably reaches silentreSetSwitchOn through the player's event callback, and coming back to the list probably re-mutes through the mute helper. I expect both paths to use the new value and flag without further changes, but I will confirm the wiring.

The test lives in DiscoveryTabTest and uses TopicDiscoverFragment on fid 94. It inserts a topic and an advert video row, sets STREAM_MUSIC to 5, hosts the channel, and nudges the list so scrolling comes to rest. Then it waits for the advert to be on screen and the volume to reach 0.

Next the test takes the static jcBuriedPoint from JCVideoPlayer via ReflectionHelpers and fires event 7 for full screen. The volume must read 5, which pins "the user's volume, not the maximum". Event 8, for returning to the list, must bring it back to 0. Finally, removing the fragment with commitNow drives onPause, and the volume must be 5 again, which pins that leaving the channel does not keep the phone muted.